When the medicine edit screen opens for an existing plan, its saved dosage unit, medication times and way of taking sometimes show as unselected. The plan is loaded a fixed time after the dictionary lists are requested. If a dictionary list arrives after the plan, the stored value is never matched against it, so that part of the form stays empty. The saved selections should always show, however late the dictionaries arrive, so users do not re-enter them or save a plan with them cleared.

Right now initData fires three getDictByCode requests (medicationdate, wayoftaking, drugdosage) and posts a delayed Runnable that fetches the plan info 800 ms later. When the plan arrives, it stores takeStr, unitStr and statusStr, and the flage matching runs against whatever yydwDatas, yysjDatas and fyfsDatas hold at that moment. The comment already admits the problem: a dictionary that answers after the delay leaves its list empty at match time. getDictSuccess only fills the adapters and the lists, so nothing ever matches again.

I could lengthen the delay or chain the plan request after all three dictionaries, but a delay only moves the race, and chaining means tracking three callbacks. The simpler fix is to also run the matching from getDictSuccess once each list lands. For that I need the plan's child items outside the plan callback, so I keep medicineBean.getChilds() in a field next to unitStr. Then the drugdosage and medicationdate branches call flageYydwData(unitStr, medicineChilds), and the wayoftaking branch calls flageFyfsData(takeStr). Sending medicationdate through flageYydwData rather than flageYysjData assumes the time selections are probably restored from the child rows inside flageYydwData. I still need to check that method to confirm.

Edge cases: if a dictionary arrives before the plan, unitStr and takeStr are still unset and medicineChilds is null. The flage methods must cope with that without crashing or selecting wrong entries, and I have to check that they do. Matching also now runs twice per list when the plan comes last, so it must be idempotent. A test should delay each dictionary response past the plan load and assert that the saved unit, times and way of taking are still selected.